The analysis tests are brittle and check too little. The busy test proves that a second request during an analysis gets a BUSY error. It never proves that the busy state ends once the first reply is delivered, so a service that stays stuck would pass. Its final check also depends on the raw shape of the reply map and uses an untyped cast. The synthetic video clip could be sized less awkwardly. The wanted outcome is tests that state the real contract plainly, so regressions show up.

Today the busy test sends one analyze through the messenger with a callback that stores the reply. It checks that an immediate second analyze returns error BUSY. Then it idles the Console, sleeping 10 ms per round, until that reply arrives. Last, it digs into the stored reply by casting to a raw Map and List and counts the frames. This shows that the first request finishes. It says nothing about whether the service accepts work again. The name, secondAnalyzeWhileBusyAndOtherMethods, also hides the point.

I'll keep the wait loop. After it, I'll issue a fresh analyze of a photo and assert that its result holds a frames array of length 1. This pins down that busy lasts exactly until the reply and no longer. It reads the answer through the same JSON helper the other assertions use, so the raw cast and the java.util.List import go away. I'll rename the test busyUntilTheReplyAndOtherMethods to say what it checks. I could instead assert on the first reply and then separately check that the busy error is absent. But one successful follow-up covers both: the call succeeds and returns the expected single frame.

Separately, the helper that encodes the test clip makes 96×64 frames. I'm switching it to 128×96. Every per-frame aspect expectation has to move with it, from 1.5 to 4/3, checked within the same 1e-9 tolerance. The frame count, timing and durationMs expectations don't depend on frame size, so they stay as they are.